When an admin assigns an order and the server replies without a body, for example with an HTTP error, the app crashes in the response handler. It should show the HTTP status message instead, and report success only when the server actually returns code 1.

In AdminHandler's onResponse for the assign call, I read response.body().getCode() straight away and, on failure, show response.body().getMsg() with showLong. Retrofit gives a null body for non-2xx replies, and possibly for empty ones too. In those cases the first read already throws a NullPointerException and the app crashes instead of telling the admin anything. UserHandler's claim callback has the same pattern, so I'm fixing both the same way.

I'm keeping the current shape. Success still needs a non-null body with code 1, which keeps the "派单成功" toast and callback.onSuccess(). Everything else falls to the else branch, which shows the body's msg when there is one and response.message() otherwise. I'm not adding a separate response.code() check, because a null body already covers the failing cases and a 200 with a body keeps working as before.

A test should pin down three cases:
- A null body shows the HTTP message and does not call the callback.
- A body with a code other than 1 shows its msg.
- Code 1 calls the callback once.